The TripleDesCipher code is harder to read than it needs to be. Its decrypt and encrypt paths initialise the cipher with bare integers for the mode, so a reader has to remember what each number means. The cipher factory also keeps a needless temporary. The goal is clearer code with identical behaviour.

Right now the decrypt path calls cipher.init(2, keySpec) and the encrypt path calls cipher.init(1, keySpec). These numbers are Cipher's mode values, but nothing in the code says so. A reader, or someone editing one branch, could easily swap them without noticing. The javax.crypto.Cipher class already has named constants for exactly this: DECRYPT_MODE and ENCRYPT_MODE, which are 2 and 1. Using those names changes nothing at runtime and makes each method's intent obvious. I'd rather lean on the library's names than add local constants or comments that could drift. createCipher also stores the result of Cipher.getInstance("DESede/ECB/PKCS5Padding") in a local named instance and then just returns it. I can return the call directly.

Everything else stays as it is. The transformation string, key spec creation, Base64 handling, UTF-8 conversion and the catch blocks are all left alone. Since behaviour shouldn't move at all, a round-trip test is the right check. It should encrypt a string, decrypt the result, and confirm the original comes back. If there are known ciphertexts, it should also decrypt one to its expected plaintext.